ScrollStateImpl does not fit the ScrollState interface, which declares containerBoundsInWindow as a Compose Rect. Its bounds field, constructor and getter use an unclear v0.d type. Horizontal scroll and carousel code need to build it from a Compose Rect and hand it to children through LocalScrollState.

Right now ScrollStateImpl stores a scroll-in-progress flag and a container bounds value, and returns that value from getContainerBoundsInWindow. Every place the bounds appear uses v0.d, and what that type is remains unclear. The ScrollState interface declares containerBoundsInWindow as androidx.compose.ui.geometry.Rect. The horizontal scroll code builds its state from a rect taken from layout and passes it to children through LocalScrollState. So the field, the constructor parameter and the getter's return type should all be the Compose Rect. I would rather make this one class match the interface than add an adapter or convert the value at each caller.

The behaviour stays the same. The bounds are returned exactly as given, and the doc comment already says that can include null, so I add no null check or default. Callers building ScrollStateImpl from a Compose Rect have to compile against the new signature, and any code that still imports a different scroll state class probably needs a look. A test should build ScrollStateImpl with a known Rect and a scroll flag. It should then check that getContainerBoundsInWindow returns that same Rect, and that scrollInProgress keeps the flag.